When the server answers a login slowly, the app reports failure even when the credentials are right. The result is judged on a fixed timer rather than on the actual answer. Login should report success or failure only once the request has really finished. A failed request should tell the user why.

Right now the login button starts a thread that runs the OkHttp request and sets `loginFlag`. Separately, a `Handler().postDelayed` reads that flag after 2000 ms and calls `onLoginSuccess` or `onLoginFailed`. If the answer arrives after the timer fires, the flag is still false and the user sees a failure, even though the login went through. `loginFlag` is also never reset before an attempt, so a leftover true could be read on a retry. When an exception is caught, the only thing that happens is a stack trace; the user gets no message.

I'll reset `loginFlag` to false first and build the completion runnable. The request thread then posts it to `mHandler` as its last act, after the try/catch. Because that post comes after any `sendMessage` the thread made, it runs after those messages. In the catch I'll send what 2 with a network-error message. The sign-up and forgot-password screens use the same timer pattern and need the same fix. A test should show that an answer arriving later than 2 s still logs in and starts StartActivity.